The history screen's callback class performs its null checks through calls like `ak.a_2.g`, `ak.a_2.f` and `ak.a_2.v`. Their names say nothing about what they check, so a reader cannot tell a parameter check from a binding-field check or from the failure path for an unset `historyAdapter`. The same pattern appears in the password history and AI vision callbacks and in the history fragment. I want these checks expressed with the standard, self-describing Kotlin runtime checks. Behaviour should stay as it is, including the same names and messages. The code should read plainly, and any failure should surface as the familiar Kotlin exception types.

The callback class in `app.history2` does three kinds of guarding today. In the click path, `onViewClick` calls `ak.a_2.g(view, "it")` before it either presses back or opens the IAP screen. In the data path, case 0 calls `ak.a_2.g(collection, "data")` on the incoming Realm collection. It also calls `ak.a_2.f` on binding fields such as `binding.viewEmpty` and `binding.recyclerView`, and case 2 does the same for `binding.premium`. Wherever `historyFragment.historyAdapter` is null, it calls `ak.a_2.v("historyAdapter")` followed by `throw null`. The logic is sound. The problem is that the single-letter helper names hide which check is meant, and I have to infer it from the argument strings.

Judging by how each call is used, `g` probably checks a parameter, `f` probably checks an expression value, and `v` probably reports an uninitialized lateinit property. Kotlin's runtime already has these checks: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Before swapping each call, I still need to confirm that the `ak.a_2` helpers really correspond to these. I could rename the `ak.a_2` methods in place instead. That would leave a project-local wrapper that only duplicates the runtime, though. Calling the runtime directly is clearer and needs only an import of `kotlin.jvm.internal.Intrinsics`. I am not touching other `ak.a_2` methods such as `n`, which the fragment uses to launch the topic observer. They are outside this task.

Every call keeps its exact arguments: "it", "data", the "binding.…" strings and "historyAdapter". The explicit `throw null` after each uninitialized-property call stays. It still makes the compiler treat that branch as terminating, because it does not know the call never returns. The order of operations in case 0 is also unchanged. The empty view animates first, then the adapter is updated when the collection is non-empty, and then the list alpha is set. Case 2 still unboxes `upgraded` directly. A null flag would still fail there, as it does now, and that is unrelated to this cleanup.

The same substitution has to be made wherever this pattern shows up for consistency. That covers `PasswordHistoryActions`, where the adapter name is "passwordHistoryAdapter", and `VisionActivityCallback`, where it is "colorManager". It also covers the history fragment's setup code, which guards `historyAdapter` and `prefs` and checks `binding.back`, `binding.premium` and the upgraded-changes observable. Other files probably share the pattern and still need a look.

A test should pin down the observable contract. Passing a null view into the click handler should throw a null-pointer exception that names parameter "it". Invoking case 0 while `historyAdapter` is unset and the collection is non-empty should throw `UninitializedPropertyAccessException` mentioning "historyAdapter". With valid input, an empty collection should give `viewEmpty` alpha 1 and the list alpha 0, and a non-empty one the reverse.